Top-ups and payments sent over SMS can get stuck. If the reply to a top-up comes in parts and one part never arrives, the Load screen never gives up and never reports a failure back. A payment whose parts go missing should ask once for them and then fail cleanly. Also, the first time someone uses a load or an update, the SMS is sent before the user has answered the SMS and phone-state permission prompt, so the request is lost. It should go out as soon as the permissions are granted. Both behaviours need regression tests.

Right now the load screens send their request with `SmsManager.getDefault().sendTextMessage` straight from `onCreate`, whatever the permission state. `Update` does the same with its `campo clave claveUnica` message. On a fresh install the runtime prompt is still open at that point, so the send either fails or is dropped. Nothing sends it again after the user grants the permission. The user then sits in front of a countdown that can't succeed.

The timeout path has its own flaw. When the timer's `onFinish` runs and `intentoscantidad` is 0, the code always bumps the counter and calls `validacion()` to ask for the missing parts. It does this even for a top-up, whose message has no ';'. When the condition fails, nothing happens beyond cancelling the progress dialog. So a top-up with a missing voucher part never reaches the give-up path, and the caller never gets `RESULT_CANCELED`. `stop()` also calls `timeout.onFinish()` on the success path. That runs the give-up logic while a real answer is being returned, so it should only cancel the timer.

My fix is to limit the retry to ';' requests, since only payments have a way to ask for their parts again. Every other case falls through to the normal timeout handling, which cancels and finishes the screen. I considered leaving the retry open to every message type, but a top-up has no re-query message to send, so retrying just wastes the window. For permissions, I'll send from `onCreate` only when both SEND_SMS and READ_PHONE_STATE are granted. The held-back message then goes out from `onRequestPermissionsResult` once SEND_SMS is granted. I'd rather do this than request permissions inside these activities, because the existing prompt is probably raised elsewhere and the activities only need to react to the answer. `Update` also gets an `onDestroy` that unregisters its receiver and tolerates it not being registered, so a screen that finishes on timeout doesn't leak it. The payment activity that uses the same retry pattern needs the same three changes.

There are edge cases. A payment has to send exactly one `PAGOCNS` re-query after the first wait, and it must not finish at that point. It finishes only after the second wait. A top-up must finish after a single wait. If permissions are denied and then granted, the message must be sent once, not twice. A success that arrives before the timer fires must not also trigger the cancel path.

In the SMS sales test I'll add two cases. The first runs a top-up through the `recargas` screen and delivers only the first part of the gateway's answer. It then idles the main looper past the wait and asserts that `Load` is finishing with `RESULT_CANCELED`. Next it builds a `PAGO;...` request with a transaction id taken from a `CNS` answer and delivers one part. It idles once and asserts that the last SMS is `PAGOCNS;1234;<trx>;1;1;26.00` and that the screen is still open. Then it idles again and asserts the cancelled finish. I'll drive time with `shadowOf(Looper.getMainLooper()).idleFor` so the test stays deterministic.

The second case clears the shadow SMS manager's last sent message and denies both permissions. It then opens `Load` with request code 3 and `Update` with `campo` "APAQ", and asserts that nothing was sent. After that it grants the permissions and calls each `onRequestPermissionsResult` in turn. It checks the exact load message, and for `Update` it checks a pattern of `APAQ 1234` followed by fourteen digits and then `1234`, since `claveUnica` depends on the time. These tests need the extra JUnit asserts, `shadowOf`, and the Android permission, looper and `SmsManager` imports.